The coupon picker's presenter methods have misleading names. showChoiceIndex loads a page of coupons, and showChoiceResult saves the picked coupons for a live session. The interface also describes their arguments as a generic key and value. Rename them so each name says what it does and matches the service call behind it. This makes the picker and its presenter easier to read and to keep consistent with the other list screens.

Right now LiveCouponPickListActivity calls presenter.showChoiceIndex(1) when the list is refreshed. On load-more it calls showChoiceIndex with the current page's pageno plus one, or 1 when there is no page yet. On submit it calls showChoiceResult with the userId (null becomes "") and the joined selected ids. In CouponPresenter these methods just forward to the service's listCoupons(page, 10, …) and updateLiveCoupon(liveId, couponIds, …). The interface still names the parameters key and value and documents them as a key/value pair, which hides what they are. The problem is only naming. I'll rename the interface methods to listCoupons(int page) and updateLiveCoupon(String liveId, String couponIds) so they mirror the API calls, and correct the interface doc to match.

The renames have to be applied together across the interface, CouponPresenter and the three call sites in this activity, or the build breaks. The goods link screen is getting the same treatment (showAddressInfo becomes updateLiveGoods), so its presenter and interface need matching edits as well. Behaviour must not change: refresh still asks for page 1, load-more still asks for pageno + 1, and submit still sends "" for a null userId. A test should pin down those page numbers and arguments against a mocked presenter.